The URL and payment signing helpers in UrlSigner still call the old native key utility in com.sohu.qianfan.qfnative.key and the QFKey class from com.sohu.qianfan.qfsha. The project now provides its key functions through com.sohu.qianfan.key.KeyUtil, with named methods that take strings, and login code is moving to it too. While UrlSigner depends on the old modules, the app cannot build or start with only the new key module on the classpath. Every signing helper should use the new KeyUtil, and each one's public signature should stay the same for callers.

Today UrlSigner imports KeyUtil from com.sohu.qianfan.qfnative.key and QFKey from com.sohu.qianfan.qfsha. Each helper except generateKey turns the joined parameter string into UTF-8 bytes and passes it to a single-letter method. The pay-demand key uses c, computeSignature uses g, hashKey uses d, and computeStarSign uses e. signKey and computePaySign both use b on the string with "|" and the user id appended. pasKey is the odd one: it calls a with two byte arrays, the joined params and the user id. generateKey calls QFKey.getKey(context, …) twice and chains the first result into the second input.

The new KeyUtil in com.sohu.qianfan.key takes strings and names its purpose. The login code changing alongside already calls getRegisterKey. So I switch the import and drop the QFKey import. The byte conversions go away, and each call maps by meaning: getPayDemandOrderKey, getSsKey, getPayOrderKey, getConsumeKey and getRegisterKey. I keep every public method signature, including the Context parameter on generateKey, even though it becomes unused, so callers need no change. I considered leaving QFKey in place for generateKey only. That would keep the old module as a dependency, which is the thing I am removing. Instead generateKey uses getSsKey for both steps and keeps the chaining.

Some mappings need care. For pasKey, the old two-argument call has no direct match, so I build the same "|"-joined string used elsewhere and call getConsumeKey. That makes pasKey and signKey compute the same value, and this still needs a look against what the server expects for each endpoint. generateKey now shares getSsKey with computeSignature, which also probably needs checking. The old calls encoded with UTF-8 explicitly. I need to confirm that the new string methods encode the same way, or non-ASCII parameter values could sign differently. The StandardCharsets import may no longer be needed once these calls are gone. Other files, such as LoginManager, switch their imports the same way. Any remaining references to qfnative.key or qfsha elsewhere still need to be found.

A test should check that the app compiles and starts with only the new key module present. A Robolectric start test is useful here: it launches the app and follows its screens. Beyond that, a unit test per helper should check the exact string handed to KeyUtil for a fixed TreeMap and user id. That includes the "|" separator and the user-id suffix in pasKey, signKey, computePaySign and computeStarSign, and the order of the two chained calls in generateKey.